The receive-confirmation popup in the balance screen is anchored to a separately inflated copy of the activity layout. That copy is never attached to any window, so the popup has no real token to attach to. It should anchor to the activity's own window so the full-screen prompt shows reliably.

At present, createReceivePopup inflates R.layout.activity_balance a second time with a null parent and stores the result in popupAnchorView. showReceivePopup then shows the popup against that view. A view that was only inflated belongs to no window and has no window token. Anchoring a PopupWindow to it probably leads to a failure to attach or an exception when the popup is shown. It also wastes the cost of inflating the whole layout again. The simplest anchor that is already attached is getWindow().getDecorView(). Because the popup is MATCH_PARENT in both dimensions, the exact anchor inside the window does not matter.

The same pattern exists in MakeMoneyActivity and in AuthenticationActivity (both anchorView and the deletePopup parent), so I am switching those too. The doc comment on showReceivePopup needs updating, since it says the anchor is inflated. A test should open the receive popup from a resumed activity, confirm it shows without an exception, and confirm it covers the screen.